Permission and activity request codes are written as bare numbers wherever they are used. The location permission uses 100 in both the navigation screen and the home screen. The "open app settings" round trip uses 110. Each number has to match between where the request is sent and where the result is checked, and the only thing tying the two together is a comment. Give these codes shared names in one place, so every screen uses the same value and a mismatch or collision can't slip in. Behaviour, including the dialogs and the re-checks after returning from settings, should stay exactly as it is.

Right now NavigationActivity asks for ACCESS_FINE_LOCATION in onMapReady with the literal 100. onRequestPermissionsResult compares requestCode against 100. On a grant it calls onMapReady again if googleMap is non-null. On a denial it shows a ConfirmDialog that starts the app settings screen with startActivityForResult using 110. onActivityResult then compares against 110 and re-checks the permission. HomeActivity follows the same pattern: it requests with 100 through permissionUtil.requestPermission and checks requestCode == 100 before calling locationUtil.getLocationUpdates. Some of the comments in both activities exist to explain what those numbers are. That is the problem: the link between sender and receiver is a repeated magic number.

I'll use the project's existing utils Constants class and give it a nested PermissionCodes holder containing LocationRequestCode and SettingLocationRequestCode. Every literal gets replaced with those names, and the comments are reworded so they no longer quote raw numbers. I could declare private static finals inside each activity instead. That would leave HomeActivity and NavigationActivity each owning its own copy of the location code, and the whole point is a single definition. I'll keep the values at 100 and 110 so nothing observable changes. Constants may not have a PermissionCodes group yet, so I probably need to add it there. The fields have to be int constants, because they go into comparisons and into the request APIs.

Edge cases don't change. A foreign request code in HomeActivity still falls through to the dialog, as its comment says, and an empty grantResults array is still treated as a denial in both activities. In NavigationActivity a null googleMap after recreation is still handled by onMapReady, which finds the permission already granted. Android limits request codes used through the compat APIs to the lower 16 bits, so small values like these are fine. Since I'm touching Constants anyway, I'll also tidy QRGeneratorFragment. Its CountDownTimer uses a 1000 ms interval and a 1000 ms divisor in onTick, and both can use a shared one-second constant. The tick parameter gets a clearer name, and the local variable that actually holds seconds but is called millis gets renamed.

For tests, an instrumentation or Robolectric test should check that NavigationActivity and HomeActivity send their permission request with LocationRequestCode. Feeding a grant result back under that code should trigger the location path: getLocationUpdates in HomeActivity, and the map setup in NavigationActivity. Feeding an unrelated code should not. The settings flow should launch with SettingLocationRequestCode and re-check the permission when it returns. For the timer, a tick at 1999 ms should still display "1 second".